The share poster screens crash when the server sends a malformed qrCodeBorderColor, for example a typo or an unsupported format. Today only a missing value falls back to the default orange border. Whatever the server sends, both share poster activities should show the poster, using the default border color when the value is bad. A bad config value should never take down the sharing flow.

In SharePosterActivity the QR code frame's stroke color comes from Color.parseColor applied to StringUtil.getNotNullValue(qrCodeBorderColor, "#FF890B"). The null guard covers only an absent value. Any present but unparseable string reaches Color.parseColor, which throws and crashes the activity while it builds the background. SharePosterActivityNew sets the border the same way and has the same weakness. The code comment above the stroke already admits this gap.

Both files import parserColor from the app's util package, and SharePosterActivityNew already uses it. My reading is that it takes the value and a fallback and returns the fallback when the value is missing or does not parse. I need to confirm that it really catches the parse exception and not just null or blank. Reusing it keeps color handling consistent with the other server-driven colors. I won't add another try/catch at each call site. In both activities I pass qrCodeBorderColor with "#FF890B" and drop the now-unused StringUtil import, and in SharePosterActivity I replace the comment. The literal "#FFFFFF" fill can keep Color.parseColor. A test, or a check of parserColor itself, should cover these inputs: null, empty string, a valid hex such as "#123456", and garbage like "abc" or "#GGG". Null, empty and garbage should give the #FF890B default without throwing, and the valid hex should pass through unchanged.